The kg→lbs and km→mile conversion helpers are used in two different ways across the app. Some screens wrap the value in a free-function call, while the exercise set adapter chains a getter-style call onto the number. The "get…()" naming also reads awkwardly inside chains like toDouble()…toString(). I want one consistent, Kotlin-idiomatic way to convert a Double to lbs or miles that reads as a property of the number, used everywhere the conversion happens. Converted values, the "0.0" skips and all on-screen formatting must stay exactly as they are now.

Today this adapter shows the previous set for an exercise. When the user's unit preference is lbs or mile, it converts the stored weight or distance for display only. It calls `.getToLBS()` and `.getToMILE()` on the result of `toDouble()` and feeds that into strings such as "%.2f lbs x %d", "(+%.2f lbs) x %d", "(-%.2f lbs) x %d" and "%.2f mile in %s". It also uses them when it prefills `editTextItemExerciseSetVal1`. Other screens call the same helpers as `getToLBS(value)` and `getToMILE(value)`: ExerciseHistoryFragment, WorkoutCompleteBottomSheet, and ExerciseRecordFragment, which also converts the body weight. So one conversion is written in two styles, and the Java-like "get" prefix makes the chained calls read oddly.

I'll define the conversions once in the util package as extension properties on Double, called `toLBS` and `toMILE`. Every call site then has the same shape: `value.toLBS`. I considered keeping them as functions and only renaming them, or keeping the free-function form everywhere. But the adapter already chains them, and a pure numeric conversion with no arguments fits a property well. These are also unit conversions with no side effects, so property syntax doesn't hide any work. While I'm in these fragments, `isInternetAvailable` and `dialogNoInternet` get the same treatment as Context extensions, so `requireContext().isInternetAvailable()` replaces the argument form. The helper definitions in the util file need the matching change. The old names should probably go, so nothing keeps using the mixed forms. I still need to search the rest of the project for remaining callers.

The arithmetic must not change. The adapter still converts only for display and leaves the stored previous weight alone. The comment saying that should name the new property, and so should the comment in ExerciseRecordFragment about zero spellings passing through the conversion. The `"0.0"` string checks elsewhere stay as they are: a weight of exactly "0.0" is skipped, and any other spelling of zero is still converted. The `!!` on `exerciseSetDistance` and the `%.2f` formatting also stay. Only the name and call shape of the conversion change.

A test should check that `x.toLBS` and `x.toMILE` give the same values the old helpers gave for a few inputs, including 0.0 and a non-integer. A second test should check that the adapter's previous-set text and prefilled edit text are identical for a lbs/mile user, using a known stored weight and distance. The offline path should also still show only the no-internet dialog.